The sort popup in GameTradeListFragment is built with the bare numbers -2 for width and height. A reader has to know that -2 means "wrap content" to follow it. The size should be written so its meaning is obvious, with no change in how the popup looks or behaves.

When the sort arrow is tapped and no popup is showing, the fragment creates a PopupWindow around sortPopupContent with width -2, height -2 and focusable set to true. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. Nothing is broken at runtime. The trouble is readability, since -2 gives no hint of what it means and could be mistaken for a pixel size. I'll pass the named constant for both dimensions and add the ViewGroup import. The constant has the same value, so the popup's size, its focusable behaviour and the transparent-background workaround for API 21 and 22 all stay the same.

GameDetailActivity's createCommentPopupMenu builds its popup with -2, -2 in the same way, so I'm changing that one too for consistency. Other PopupWindow or LayoutParams calls in the project probably use literals like this as well and still need a look. No new test is needed. An existing UI check that the sort popup wraps its content would stay valid unchanged.